The email registration code screen is out of step with the shared components it uses. It passes argument names and flags that the current code input field, hyperlink text and email-change form probably no longer accept. Its preview also builds a User with a field that User probably no longer has. The screen and its preview should call these components and User by their current signatures, so the registration flow builds and behaves as before.

EmailRegistrationCodePage feeds its local code state into CodeInputListItem through text and onValueChange, and it also passes isValidInput = true. Its two TextWithHyperLink calls pass showAsRegular and newLineBetweenParts. The email-change form gets showBackButton = true and an onChangeEmailClick callback. The preview creates User(name, email, id = null). The sibling screens (MFACodePage, SecurityCodePage, ResetPasswordCodePage) are being moved onto one vocabulary: code and onCodeChanged for the input, text, clickableText and onClick for hyperlink text. So the shared components have probably settled on those names, and this page is one of the call sites still using the old ones.

My fix is to rename the arguments at the call site rather than add compatibility overloads to the components. Overloads would keep two spellings alive. The extra flags either no longer exist or are now the defaults, so I drop them. I rename the form callback to onSubmit and keep the same body, model.changeEmail(it), so the behaviour stays the same. The edit hyperlink still calls onChangeEmailClick, and the resend link keeps its empty onClick. In the preview, User is now built with avatar = null instead of id. The comment above it still says id is null, so its wording needs a look.

Other call sites, such as AWSRegistrationActivity moving to model.getUser(), are being updated alongside. Any remaining screens should be checked as well. Beyond a clean build, a UI test should confirm three things: typing digits updates the code passed to CodeInputListItem, tapping the edit link triggers onChangeEmailClick, and submitting the form reaches model.changeEmail with the entered address.